The GUI test for a program that cannot be found sometimes hangs. It calls UIApplicationHandler.execute from the test thread, and that call opens a modal message and then a file chooser. The test should reliably answer both dialogs and return, so the suite never stalls.

Right now the test calls UIApplicationHandler.execute(null, "browser", "page.html") directly on the JUnit thread. That call opens a JOptionPane, and once it is answered, a JFileChooser. The whenShown helper clicks the buttons from its own watcher as soon as each dialog appears. A modal dialog that is shown from a thread other than the event thread, and closed before its modal loop has started, never returns. So the race sometimes leaves execute blocked, and waitFor and the assertion on browser.executable.names are never reached.

I will run the execute call inside SwingUtilities.invokeAndWait so the modal loop runs on the event thread. The test method then has to declare throws Exception. Wrapping the call in a lambda is enough here, because it returns nothing. The test should still check that "page.html" was run and that "tool.sh" was stored in the configuration. The same race probably exists in other dialog tests, and they probably need the same treatment.